Number parsing from user input and server values is spread across several near-duplicate helpers in different packages, each with its own method names and possibly slightly different fallbacks. The treatment service list adapter uses one of them for the quantity field. Please have it and its sibling adapters use one shared parser, so that empty or malformed input consistently reads as 0 across the app.

The quantity field in this adapter is read in two places: the focus-loss listener, which trims the text and resets the item count to 1 when it reads 0, and the text watcher, which caps anything above 999. Both currently call `toInt` on the `app.common.base.util` copy of `NumberUtils2`. The other copies (`app.util.NumberUtils2`, `app.doctor.core.util.NumberUtils` and a `toNumberDef` extension) probably parse slightly differently. Pointing everything at a single `app.utils.NumberUtils2` whose `parseInt` takes any value is simpler than picking one of the old helpers and patching the rest. The call sites change from `toInt` to `parseInt`, and the import changes with them. `AddedServerListAdapter` needs the same edit.

The new `parseInt` trims its input. It returns 0 for empty or non-numeric text, and it reads something like "3.5" as 3 by falling back to double parsing. An input too long for an Int should go through the double fallback and clamp to the Int maximum, so the 999 cap should still apply. Whether the old `toInt` behaved the same way on these inputs still needs a look. A test should cover empty text, padded digits, letters, "1000", a decimal and an over-long digit string.